On the chat room screen, choosing to enter a room from the public room list (tab 3) or the own room list (tab 8) while that list has no selection probably crashes. Entering should simply do nothing when no room is selected.

In the tab switch, case 3 casts the selected item of roomList to TopRoomEntry and calls row.getId() without checking it. Case 8 does the same with ownRoomList and AlbumItem, reading room.albumId right away. getSelectedItem probably returns null for an empty list, and that turns into a NullPointerException. The existing comment already admits this assumption for the public list. I guard both cases the simplest way. In case 3 the startScreenWithArgs call runs only when row is not null. In case 8 I break out early when room is null, which skips all the owner, fee and password logic that follows. The early break keeps that longer block at its current indentation.

I am not adding a message to the user, since nothing in these lines suggests one exists for this. Tests should cover an empty public list and an empty own-room list, checking that no screen opens and nothing is thrown. They should also confirm that a selected room still enters as before.